The filter-panel callback interface has a numbered name that reads like a leftover duplicate of the item-filter listener. Both goods-list fragments and the list activity use it, and anyone reading them has to guess which listener does what. Give it a name that says it handles the filter panel's cancel, ok, brand and price callbacks. Keep the behaviour unchanged.

GoodsListSecondFragment holds two listeners: filterListener, typed as FilterListener2, and itemListener, typed as FilterListener. The activity implements both and has to cast itself to pick the right one for each setter. Because the names differ only by a trailing digit, the call sites say nothing about which is which. The panel listener carries cancel(flag), ok(from, to), brand() and price(). Its ok passes the entered range as raw strings, and that should be written on the interface. I'm renaming the type rather than merging it into FilterListener, because the activity really does need two separate callback channels.

This is a pure rename. In this fragment that means the field type and the setFilterListener parameter. GoodsListFirstFragment, the activity's import, its implements clause and its cast change the same way. While I'm in the activity, I'm also giving the item click listener a clearer name than GoodsItemClickListener2. Any remaining reference to the old names should show up as a compile error. No behavioural test is needed beyond the build passing and the filters still working.